The dismiss listener named DialogDismissListener3 says nothing about what it does. It either collects AddMyRecipeActivity inputs or restarts AssistantActivity, depending on its mode. The class needs a name that describes that job so callers are readable and maintainable.

The listener takes an owner activity and an int mode. According to its comment, mode 0 joins the AddMyRecipeActivity inputs, using "-" for empty ones, and any other mode restarts AssistantActivity. The owner is cast to match the mode, so a wrong pairing fails on dismiss. The name DialogDismissListener3 hides all of that. AssistantActivity passes mode 1 when its names sheet is dismissed, and SearchSuggestionClickListener passes mode 0 for the nutrition-style dialog. I'm renaming the class to NutritionOrNamesDismissListener, which names both jobs.

Splitting it into two classes would be cleaner. But that changes behaviour and structure, so I'm keeping this as a pure rename: same fields, same constructor shape, same mode values. Every import and constructor call has to follow. That means AssistantActivity, SearchSuggestionClickListener, and probably other files that still need a grep. A test should confirm that mode 1 still restarts the assistant and mode 0 still joins the inputs.